The view-binding classes, starting with FragmentSubscribeMonthlyBinding's bind method and including several others, look up child views through R.ViewIds.* constants. Every other reference to view identifiers in the project uses the standard R.id.* form. This mismatch leaves the binding code pointing at a resource namespace that the rest of the code does not use, so it is likely to break the build or at least sit out of step with the layouts. I want every binding to refer to its view identifiers as R.id.*, with each bind method still checking the same views in the same order and reporting the same missing id.

Right now FragmentSubscribeMonthlyBinding.bind walks a nested chain of null checks over thirteen children: bottom_action_container, bottom_mask, btn_subscribe, container1, container2, feature_container, ll_pro, space1, space2, space3, tv_cancel, tv_desc and tv_subscribe. For each one it first sets the local `id` to the constant for that view and then calls AdSupportUtil.findChildViewById with the same constant. When every lookup succeeds, it builds the binding from the root LinearLayout and the bottomMask view. When one fails, `id` holds the constant of the first missing child, and the code after the chain probably uses it to report which view was absent. All of these constants come from R.ViewIds, which is a name I can't account for. Android's generated resource class exposes view identifiers under R.id, and the sibling binding classes DialogSubscribeRetainBinding, DialogUpgradeBinding and ListitemShareLinkBinding use the same unusual R.ViewIds form.

The fix is to point every reference at R.id and keep the identifier names exactly as they are: bottom_action_container, tv_subscribe and the rest. I also thought about a local alias or a small holder class mapping ViewIds onto id. I rejected it because it would keep a made-up namespace alive and add one more thing to maintain, when the layouts already declare these ids under the standard name. A plain rename is the smallest change that lines the bindings up with the resources.

I have to be careful that the `id = ...` assignment and the findChildViewById argument change together for each view. If only one of them changes, the error path would report a different constant from the one that was looked up, which is worse than either consistent state. For the same reason the casts (ConstraintLayout, LottieAnimationView, MaxHeightLinearLayout, ScrollView, Space, URTextView, RtlTextView) and the nesting order stay as they are. Only the qualifier moves. The constructor call, new FragmentSubscribeMonthlyBinding((LinearLayout) view, bottomMask), is also left alone.

The other binding classes need the same treatment. DialogSubscribeRetainBinding and DialogUpgradeBinding use a labeled missingId block, while ListitemShareLinkBinding mixes two styles: for barrier it passes the already-assigned `id`, and for the other views it assigns `id` only inside the null branch. The rename has to respect each of those shapes without changing them. More generated bindings probably use R.ViewIds too, so a project-wide search for that string is the way to make sure none are missed. I also need to check whether anything outside the bindings refers to R.ViewIds, and whether ids such as hintContainer, leaveAway and space4 really exist in the matching layout XML under those exact names.

One edge case is ids that appear in several layouts, such as space1, space2, space3 and bottom_action_container. Under R.id they resolve to a single shared identifier, which is normal for Android and fine here because each lookup is scoped to the root view passed in. Another is the MaxHeightLinearLayout and Lottie casts: those classes need to be on the classpath, but the rename doesn't affect that.

For testing, the first check is that the module compiles with R.ViewIds gone. Beyond that, an instrumentation or Robolectric test should inflate fragment_subscribe_monthly, call bind, and assert that it returns a binding whose root is the LinearLayout and whose bottomMask is non-null. A second case should remove one child, for example tv_desc, from a test layout and confirm that the failure names that id. That shows the `id` assignments still match their lookups.